When a bundle is built without its images, loading `ImageResource` fails outright. The tools icon and everything else that depends on the class then break. Missing images should instead give a usable, image-less icon with width -1, so the bundle still loads and only logs a warning.

`tryToLoadImage` passes `ImageLoader.class.getResource(resource)` straight to `ImageIO.read`. If the image is absent from the bundle, that URL is null, and `ImageIO.read` throws `IllegalArgumentException`, not `IOException`. The catch therefore misses it, the bundle fallback and its warning never run, and the failure probably escapes static initialisation of `ImageResource`. Even when the loader returns a null image, `ImageIconWrapper` hands it to `super(image)`, and `ImageIcon` cannot take a null image. I'll widen the catch to include `IllegalArgumentException` so the existing warning-and-fallback path handles it. In the wrapper I'll call `setImage` only when the image is non-null; otherwise the icon stays empty and reports width -1, matching what the existing missing-icon check already expects.

Checking the name first and skipping `ImageIO.read` would also work, but the catch keeps one failure path. The test has to hit a freshly initialised `ImageResource`. So I'll load it through a `URLClassLoader` over the same class location, with any `images/` resource hidden, force initialisation, call `tools()` reflectively, and assert the width is -1.